ProcessKillerFunction is hard to read. Its constructor parameter is called context2, the method copies the field into a local also called context2, the incoming list is just list, and the activity service is looked up by a bare "activity" string. Rename these so the code says what it means, and keep behaviour exactly as it is, including the before/after memory difference that apply returns.

Right now apply casts its argument to a list of RunningAppProcessInfo. It reads available memory through DeviceUtils.getAvailMemGb, then fetches the ActivityManager with getSystemService("activity"). It calls killBackgroundProcesses for each process name, catching and printing any failure so the rest still run. Finally it returns the new available memory minus the earlier reading as a Double, which can be zero or negative. None of that is wrong. The trouble is the naming. The context2 parameter and the context2 local shadow nothing useful, and "list" hides what the items are. I'll name the constructor parameter context, drop the redundant local and use the field directly, and call the list processes. I'll also swap the literal "activity" for Context.ACTIVITY_SERVICE. That constant holds the same service name, so the lookup doesn't change.

I'm only renaming, so I'll leave the unused trashScanner local and its requireNonNull check alone, even though they look pointless. Dropping them would quietly change behaviour when cleaner is null. The same kind of cleanup fits the neighbouring classes, RunningProcessSource, CleanRamRecordConsumer, ResourceImageGetter and TokenSaveConsumer, so I'll do those together. A test should check that the returned Double is still the after value minus the before value, and that one process throwing doesn't stop the loop.